The background services that load, save, update and download audio cache files build their intent actions and extra keys from one-letter constants such as P and X. At a glance it is unclear what these stand for, which makes the broadcast and extra names hard to follow and easy to get wrong. They should have descriptive names. No string sent or expected over intents may change.

In AudioCacheLoader, one private constant P holds the package-style prefix "com.garmezo.BTS.TopSongmp3.FakeLove.". onHandleIntent uses it to read the FILENAME extra and to build the reply action, which is the prefix plus "AudioCacheLoader.broadcast." and the result (LOADED, FILE_NOT_FOUND or ERROR). It also uses it to echo FILENAME and MERGE_AND_DELETE back. The sibling services follow the same pattern: AudioCacheSaver uses P, AudioCacheUpdater uses X for the ".extra." prefix, and FileDownloader uses both. A lone P says nothing about what it holds, and because it appears in several files, readers have to look it up each time.

I'm renaming P to PREFIX here and in AudioCacheSaver and FileDownloader. X becomes EXTRA in AudioCacheUpdater and FileDownloader, so the same idea has the same name everywhere. I'm considering moving the prefix into one shared class. That would change where every service reads it from and widen the change, so I'm keeping each constant private to its own class and only renaming it. The string value stays exactly the same. That matters because receivers probably match on the full action and extra names, so any change to the text would silently break them. Every use inside each file has to be renamed together, or the code won't compile. A test should confirm that the reply action and the FILENAME and MERGE_AND_DELETE extras keep the same keys and values as before.